When a tab in the properties registry names a category that is not among the registered categories, sorting by category puts it ahead of every known category. The following after-tab ordering then sees a stray tab at the front and the real tabs come out in the wrong order. Unknown-category tabs should sort after all known ones, so known tabs keep their expected order.

Right now sortTabDescriptorsByCategory sorts the caller's list in place by the difference of propertyCategories.indexOf for the two categories. A category that is not in the list gets -1, so it sorts ahead of index 0. The comment says as much. sortTabDescriptorsByAfterTab probably expects each category's run to begin at the front of the list. A leading unknown tab, especially one with an afterTab such as "top", can break the ordering it builds. I could filter unknown tabs out, but this method only sorts, and dropping entries is a policy call for the callers. So I map a missing index to propertyCategories.size(). That sorts unknown tabs after every known one and keeps the subtraction comparator. Stability still keeps ties in input order, including several unknown tabs.

For the test, I run the existing descriptors plus an unknown-category tab with afterTab "top" through both sorts. The expected ids are general, more, advanced. That matches the order without the unknown tab, so it pins that the known tabs keep their order and that the unknown tab does not end up among the returned ids. I put the shared sort-and-collect step in a helper.